The custom view classes in the game UI, PrivateUserHeader among them, use placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt and localView. These names say nothing about what the values are, so the constructors and setup code are harder to read and review than they need to be. I want these views to use descriptive, conventional Android names. Behaviour must stay exactly as it is now.

PrivateUserHeader has two constructors. Both pass their arguments to the RelativeLayout super constructor and then call initView. initView inflates R.layout.game_view_private_header into this view and keeps the returned view in localView. It then looks up headerIV, nameTV, pointsTV and pkWinIV by id on that view. The logic is sound; only the names are a problem. I'll rename to the standard Android ones: context, attrs and defStyle. The inflated root becomes root. The existing comment about the lookups searching the view's own children still holds, so I'll keep it.

This is a pure rename. No casts, ids, call order or super calls change, so I won't touch the findViewById casts or reorder anything, even though the extra parentheses look odd. I'm making the same kind of rename in sibling views, MarqueeTextView and PressImageView, so the naming is consistent across the package. Nothing outside these files should need to change. The constructors are called by signature, not by parameter name, so any XML inflation or external caller still works. Compiling is the main check. A simple inflation test should still find all four child views non-null through their getters, such as getNameTV.